The checkbox filter renderer does not build against the project's real Android resources and libraries. It pulls its title color from a resource class that does not belong to this app. Its checkbox listener returns an unclear symbol `h.u.a` instead of the Kotlin unit value. The renderer should compile and show the title in the app's checkbox title color.

Right now `CheckboxFilterRenderer` imports a `color` class from `filters.ui.res` and passes `color.checkboxTitle` to `ContextCompat.getColor` when it styles the `TitleCheckboxVG`. That package is probably not how this app exposes its resources. The generated resource class for this module is `com.syvalix.cincagent.R`, so the lookup should be `R.color.checkboxTitle`. The checkbox listener is a Java lambda implementing what is probably a Kotlin function type from tardigrade, so it has to return `Unit`. The current `return h.u.a` refers to something unclear. `kotlin.Unit.INSTANCE` is the correct Java spelling, and I'll write it fully qualified rather than add an import just for it.

The sibling renderers, `CheckboxFilterViewHolder`, `PlainRangeRenderer`, `SingleInputRenderer`, `SingleInputFilterViewHolder` and `SingleSelectFragment`, have the same kinds of stray references (`Colors`, `ResourceColors`, `ResourceIds`, `ResourceLayouts`, `recyclerView.h`). I'll switch all of them to `R` and the real API, such as `addItemDecoration`, so the module stays consistent. I still need to confirm that a `checkboxTitle` color exists in the app's resources. A useful check is that the renderer builds and that the title text uses the resolved color at size 18. Tapping the checkbox should flip its checked state.